The zero-setting screen misbehaves after being paused and resumed, and it can fail on a bad sensor reading. Connection attempts keep counting from earlier visits, so after a few resumes the screen gives up on the unit too soon. A timer restarted on resume can count past its 180-tick end, so the progress display shows values beyond 180. A full-scale ADC reply (1023) makes the resistance calculation divide by zero. The reader's error callback also tries to show a toast off the UI thread. Each resume should start fresh, a full-scale reading should simply be retried, and errors should show without crashing.

Right now `mCnt_tryConnection` only ever goes up, and its own comment says the limit of 10 covers the activity's whole life. `onResume` sets `isConnected` to false and calls `InitOTG()` again, but the retry budget is not renewed, so a user who pauses a few times while the port is slow to come up runs out of attempts. I'll reset the counter in `onResume` next to `isConnected = false`, and update the comment. The measuring activity is getting the same reset, which keeps the two screens consistent.

`mTimerCount` survives a pause, and the tick increments it unconditionally after writing. If the screen is resumed after reaching 180, the restarted timer pushes it to 181 and beyond, and both the progress bar and `mTv_progress` show those values. The ADC-check request is sent once 180 ticks are counted, so the screen should stay at 180 and keep asking until the reply ends it. Capping the increment at 180 does that without touching the schedule, which still uses the value from before the increment. I'll note that in the comment.

The reply handler computes `r_cur = (1000*rBit_cur)/(1023-rBit_cur)`. At 1023 that is an integer divide by zero. A full-scale reading gives no usable resistance, so I'll leave the handler before anything is saved and let the next tick request again. I won't clamp it to 1022 here, because that would store a meaningless calibration value. The measuring side clamps `ADC_MAX` because it only converts a stored value. Separately, `OTG_RunError` runs on the executor thread, and `Toast.makeText` there fails, so I'll post it with `runOnUiThread`. Tests should check that the retry count starts at zero after a resume, that the display holds at 180, and that a 1023 reply saves nothing and does not crash.